The Hilt base class for the global-search live fragment still depends on the project's own `ComponentHolder` interface and `Checks` helper. Sibling fragment bases are moving to Hilt's standard component-manager contract and precondition check, and this one is out of step. It should expose its component and guard against reattachment through Hilt's own types, with the same behaviour, so all generated fragment bases stay consistent.

Today `Hilt_GlobalSearchLiveFragment` extends `BaseFragment` and implements `componentholder.ComponentHolder`. In its attach path it calls `Checks.checkState`. The check passes when `componentContext` is null, or when `FragmentComponentManager.findActivity` on the wrapper is the same activity. Otherwise it fails with the message about onAttach being called several times with a different Context. The friends fragment base and the Java fragment bases are switching to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.Preconditions.checkState`. I'll make the same swap here rather than keep a local alias, so every fragment base uses one contract and the custom `checks` and `componentholder` packages can probably be retired.

The condition and message stay exactly the same, so only the symbols change. I use the fully qualified `Preconditions` name, as the siblings do, and drop the now-unused imports. I still need to check that `generatedComponent()` in this class matches what `GeneratedComponentManager` requires, and that nothing casts this fragment to the old `ComponentHolder`. A test should attach once, then reattach to a different activity and expect the failure with that message. Reattaching to the same activity should still pass.